The four tappable answer buttons on the play screen live in a field called `reels`. That name says nothing about what the field holds, so the class needs a doc comment just to explain it. Anyone reading the quiz tests, or the countdown task that colours the buttons when time runs out, has to look that comment up. Please give the field a name that says plainly it holds the answer buttons, and use it everywhere the field is read. Behaviour must not change: same four buttons, same positions, same colours, same touch handling.

Today ScenePlay keeps an array `reels` of four `e` sprites, one for each answer slot. Each is placed at x 480 and y 760 − i·130, under a matching `b_2` text entry in `answers`. The name probably dates from some earlier idea of the screen. It reads like a slot-machine part, and the only thing tying it to its job is the doc comment "The four answer buttons." The comment on `correct` also says it is an "index of the right answer among reels", so the vague name spreads into other documentation. The fix is a straight rename to something that describes what the array holds. I'll use `answerButtons`, since it pairs naturally with the existing `answers` text array.

I considered leaving the field as it is and improving the comments, but that doesn't help at the call sites. Those are in the tests and in CountdownTask, where a reader sees `play.reels[i]` with no comment nearby. A getter would add indirection the tests don't need, and they already touch package-visible fields directly. Once the name says what the field is, the field's doc comment is redundant and I can drop it. The comment on `correct` should then refer to `answerButtons`.

Inside ScenePlay the field appears in the constructor loop and in the loop that resets colours and registers the touch areas. It also appears in the unregister loop (with its cast to `org.andengine.c.c.d`), in `nextTurn` where the correct button turns GREEN, in the routine that hides wrong answers while `count > 0`, and in the touch handler that compares `pTouchArea` and marks a wrong pick with `a.c`. Every one of these has to switch over. The field is package-private, so outside readers have to change as well. CountdownTask colours all four buttons in `onProgressUpdate`, and its comment says the array "needs at least 4 entries", which should name the new field too. The tests are QuizTest.answer, PlayTermsTest, LastLifeTest and RoundTest. They tap the buttons, check the scene's touch areas with `Y().contains`/`containsAll`, and count how many buttons remain after a power-up. I'll still need to search the rest of the project for any other reference to `reels` that I haven't found yet.

There are few edge cases, because nothing about the logic changes. The array length stays 4, the order of creation and of `b(...)`/`a(...)` registration is unchanged, and the hiding loop keeps its `i != correct` guard. The one thing to watch for is a missed rename. Every reference is to the field, and it is not a string lookup, so the compiler will catch any leftover in Java code. Comments won't fail to build, though, so I'll grep for `reels` afterwards to catch the stale ones.

The existing tests should keep pinning the behaviour through the new name. Tapping `answerButtons[play.correct]` moves the game forward. After a wrong answer on the last life, all four buttons are still touch areas. After each power-up, `3 - p` buttons remain registered. RoundTest finds the correct label by matching `J()` against the correct button. If those pass unchanged apart from the rename, the refactor hasn't altered anything.